In the latest-wallpapers screen, loading the next page while the user scrolls can crash or leave the grid out of sync. New wallpapers are appended to the list the adapter is already displaying while the download is still running in the background. The adapter should only see new items on the main thread, together with its set or notify call. Paging must stay as it is, including a final partial page.

Right now doInBackground in LoadLatestWall parses each JSON object and appends it straight to arrayList_wallpaper. That is the list the adapter draws from, and it gets modified off the main thread. The adapter's set or notify call comes later in onPostExecute. In between, the view can lay out or scroll against a list whose size has changed without any notification, which is the likely source of the inconsistency crashes. The same pattern probably exists in the video and ringtone fragments, so they need the same treatment.

I would rather not lock the shared list or post each item back one at a time. Instead the task parses into its own page list and hands the whole batch to the main thread in one step. In onPostExecute, after the progress dialog is dismissed, I append the batch with a single addAll just before the existing setAdapter or notify decision. That decision reads the list size, so it now sees the appended page. The loop's starting index num and its limit are worked out from the current list size before the loop starts, and since the visible list no longer grows while the loop runs, those bounds behave the same as before. On a last partial page, getJSONObject throws into the catch, and whatever was already parsed into the page is still appended. The comments that talk about items staying "in the list" need rewording to say "in the page". A test should check that the backing list is untouched until onPostExecute runs, that a full page and then a partial page produce the right totals, and that the first page attaches the adapter while later pages only notify it.